The view-binding classes for our fragments and dialogs (the review editor dialog among them) are written against a ButterKnife internal helper API that the ButterKnife runtime we build against does not match. That runtime looks up required views through its finder API and creates bindings through a constructor that takes a finder and an untyped source. Our bindings offer neither. They need to compile and bind against that runtime with no change in behaviour: the same views are bound, missing required views produce the same errors, and a second unbind still fails.

Today ReviewEditorDialogFragment_ViewBinding takes a concrete ReviewEditorDialogFragment and a View. It calls Utils.findRequiredViewAsType for the rating bar and the two TextInputLayouts, keeps the target, and in unbind throws "Bindings already cleared." when the target is already null. The runtime we use expects a binding generic in its target type. It builds bindings with (target, Finder, Object source) and resolves views through Finder.VIEW, so these classes don't fit it.

I make the class generic as ReviewEditorDialogFragment_ViewBinding<T extends ReviewEditorDialogFragment>, extending ProgressInputDialogFragment_ViewBinding<T>. The target field and the local in unbind become T. I keep the (T, View) constructor as the one that does the work. I add a (T, Finder, Object) constructor that casts the source to View and delegates to it. That keeps the binding logic in one place instead of copying it. Each lookup moves to Finder.VIEW.findRequiredViewAsType with the same ids and the same "field '…'" description strings, so missing-view errors read as before. I leave the finder argument unused because Finder.VIEW is the only source kind these fragments bind from. The cast is checked at runtime, and a non-View source would fail at construction.

The same change is needed in every binding of this kind: the username and user-description dialogs, RecyclerViewFragment, GalleryFragment, and CategoryPickerFragment, whose runtime constructor also takes Resources. ProgressInputDialogFragment_ViewBinding itself has to become generic with a matching constructor, or super(target, source) won't type-check. A test should bind a layout that has all the ids and check that the fields are populated. It should also confirm that a missing required id throws with the field name in the message, and that unbinding twice throws IllegalStateException.